On the expert plan screen, the fragment's own title bar does not follow the plan list. Wanted: it stays hidden while the list's title row shows at the top, and shows over the list once that row scrolls away or before the list has one. That keeps the column headings in sight while scrolling.

Today PairedDialogCallback only holds the ExpertDistributeFragment and the ChildClickListener. The DialogCallback interface declares nothing, and SectionDecoration does no drawing. So nothing ever toggles the fragment's rootLayout, which serves as the sticky copy of the title row. I am adding showStickyTitle(boolean) to DialogCallback. SectionDecoration calls it from onDrawOver, where it checks whether any child tagged true has a top at or above zero. PairedDialogCallback implements it by setting rootLayout to VISIBLE or GONE. I use this path rather than a scroll listener because the decoration already holds the paired callback and runs on every frame.

onDrawOver fires during drawing, so I compare against the current visibility and only post the change when it differs. That avoids requesting a layout mid-draw on every frame. The case of no title row yet should show the bar. A test should scroll the list and check the bar's visibility at each step. Any other DialogCallback implementers probably need a look.